The gift entry wire model in the bcsvrclient package is written against an older kotlinx.serialization API and against helper classes with unclear short names. It no longer lines up with the serialization library the rest of the models are moving to. Its serializer should implement the library's current generated-serializer contract, using the current encoding and descriptor packages, with no dependency on those opaque helpers. The wire format must not change: keys "u", "ac", "av", "g", "gt", "n", all required. Existing payloads must keep decoding, and equality, hashing and the string form must behave as before.

Right now BcSvrGiftItem's $serializer implements an interface with the unclear name u and builds its descriptor through u0/b1 with calls to a. It lists child serializers as b0.b and g1.b, decodes through j.b.a with methods l, b, e and c, and throws j.b.q and j.b.d for unknown and missing fields. It imports Decoder, Encoder and SerialDescriptor from the root kotlinx.serialization package, which the current library has moved into encoding and descriptors. It also has a patch override that does nothing useful: it checks its arguments, calls q.a(this, decoder) and then throws null. hashCode and toString go through a helper a.a whose meaning I have to infer from the call sites.

The cause is a library API shift. The current contract is GeneratedSerializer, built on PluginGeneratedSerialDescriptor. It has no patch method, but it does expect typeParametersSerializers. So the fix is to port the class onto those types and drop the helpers. From the argument positions I map b0.b to IntSerializer.INSTANCE and g1.b to StringSerializer.INSTANCE. The descriptor's a becomes addElement, l becomes decodeSequentially, b becomes decodeElementIndex, e becomes decodeIntElement and c becomes decodeStringElement. The composite's a becomes endStructure, j.b.q becomes UnknownFieldException and j.b.d becomes MissingFieldException. On the write side, beginStructure no longer takes a serializer array, and writeSelf takes a CompositeEncoder with typed encodeIntElement and encodeStringElement calls. A generic rewrite through other encoder methods would be possible, but keeping the generated shape lets the class still pair with the descriptor ordering the comments describe.

I remove patch instead of porting it, because the current interface has no such method and the existing body can only throw. For typeParametersSerializers an empty array is correct, since the class has no type parameters. For hashCode I write out the arithmetic directly: the userId hash times 31, plus the account hash (0 when null), then times 31 and add the next field, for avatarId, giftId and giftType, with giftCount added last. I believe that is what the a.a(x, acc, 31) calls computed, probably (acc + Integer.hashCode(x)) * 31. I still want to confirm this so that hash values do not shift. toString becomes plain StringBuilder appends with the same text.

The edge cases stay as they are. Keys may arrive in any order, and the switch records a bit per index, so all six keys give 63. A missing "gt" gives 47, and the constructor throws naming "gt". When several keys are absent, only the first in field order is reported. An index of -1 ends the loop, any other index outside 0..5 throws, and a repeated key simply overwrites. In sequential mode seenFields is Integer.MAX_VALUE, so every presence check passes. The names and order in the static block must stay exactly as they are, because they are the wire keys and they fix the indices used by deserialize, writeSelf and childSerializers.

The same port has to go through the sibling models, including BcSvrCommentItem, ApiAppVersionInfo and ApiAvatarSetting, plus any other classes still importing the old j.b types. The build dependency on the serialization library also needs a look. Callers that relied on patch, or on the old root-package Decoder and Encoder types, need to be checked too. This file still uses Intrinsics.checkParameterIsNotNull, while some siblings use checkNotNullParameter; that is worth aligning later, but it does not affect behaviour.

Tests should pin down five things. A JSON round trip must produce exactly the keys u, ac, av, g, gt and n with the right types. Decoding with keys in shuffled order must still work. Omitting each key in turn must raise MissingFieldException naming that key. An unknown index must be rejected. Finally, equals, the hashCode formula and the exact toString text must hold for a known instance, including a null account, which contributes 0 to the hash.